Two tests in CloudLockTest each start by reaching the lock's temporary-password screen the same way. They open the smart-lock screen for a device, tap the temporary-password button on the first record, and enter "1234" twice on the gesture pad. That is roughly a dozen identical lines in each test. Any change to that navigation, such as a different pad layout or a different number of entries, has to be made twice, and the repetition hides what each test actually checks. Each test should reach that screen in one readable step, with exactly the same behaviour as now.

Right now both the test that checks the listed auth entries and temporaryPasswordSendsChosenValidity repeat the same sequence. Each builds SmartLockActivity with the device in the intent under the key "device", finds lv_record, and clicks btn_temporary_password on the view for position 0. It then builds the GestureActivity from the activity's next started intent. It takes the first child of the content view as the pad, and twice sets the EditText at child 1 to "1234" and clicks child 2. It finishes by idling the main looper. The only difference between the two copies is where the device comes from. The first uses a local device it has just set up. The second fetches one with DeviceDao.getInstance().getDeviceById(SEEDED_LOCK_ID).

Nothing is broken. The need is maintainability. The navigation depends on positional child indices in the gesture pad and on the password having to be drawn twice to confirm it. Those are fragile details, and if they change they should change in one place. The tests should also read as "open the temporary passwords, then assert", not as a walkthrough of the gesture UI.

I'll extract a private static helper that takes a Device and returns the SmartLockActivity after the looper has idled. That returned activity is what both tests use afterwards: they call getCurrentFragment() on it. The device is the only varying input, so it becomes the single parameter, and each caller keeps resolving its own device exactly as before. I considered a JUnit @Before method, but it doesn't fit. The first test saves an AuthUnlockDao entry before opening the screen, the two tests use different devices, and the other tests in the class don't want this navigation at all. Returning the GestureActivity as well isn't needed, since neither test touches it after the pad is filled. A short doc comment on the helper will say that the gesture password is drawn twice, because that detail is easy to forget when reading the loop.

The behaviour has to stay identical. The helper must keep the trailing ShadowLooper.idleMainLooper(), because the callers rely on the fragment switch having happened before they read getCurrentFragment(). In the second test, the later idle after onBarRightClick stays where it is. The helper sits at the end of the class, after the existing teardown-style code. It uses the same imports already present (Robolectric, Intent, ListView, ViewGroup, EditText, ShadowLooper, and shadowOf), plus the Device type for the parameter. I should check that Device is imported or already referenced in the file. It probably is, because the first test has a local device variable.

No new test is needed, because this is a pure refactor. The existing assertions still pin the behaviour. The first test expects exactly one entry in lv_temporary_password after the auth record is saved. The second test still drives the validity choice through the right-bar click. Both must pass unchanged, which confirms the helper reproduces the navigation faithfully, including opening the same record position and doing both pad entries.